The audio editing screen's view model no longer builds against the current app code. Track lookup, player position, undo snapshots, the audio edit state and the slider view models have all moved to newer APIs, and the screen still calls the old ones. It also posts its work to the main thread through a helper from an internal ads library. The screen should compile against the current APIs, keep working exactly as it does now, and run on the main thread without relying on that ads internal.

Right now EditAudioVm does its first-time setup in several steps. It looks the track up through pl.trackList.findTrack and casts it to AudioTrack. It seeks the track to pl.player.currentTime(), saves and then disables the enabled flag, and pushes the change with pl.trackList.update. If there is no track, it pauses through pl.pause(true). Every callback (the duration and selection collectors, and the slider listeners) is wrapped in xk.y from com.google.android.gms.internal.ads. The name is unclear, but it is plainly used as "post to main thread". Depending on an ads SDK internal for that is fragile, and it is the first thing I want gone.

The rest of the project has moved on. The track type is now AudioItem, found via pl.adManager.findTrackById and published via pl.adManager.emitChange. Undo snapshots are EditSnapshot, not SeekHandle, and AudioEditState lives in the audio package. Player access and pausing go through the mediator. The neighbouring fragment already calls viewModel.mediator.pause(false). ObserveSuspend now reads mediator.durationState and calls vm.applySelectionRange(), vm.refreshRangeLabels() and vm.getDurationSeconds() as instance members. This file has to line up with all of that.

For the main-thread hop I'll use Handler(Looper.getMainLooper()).post. A coroutine dispatcher switch would be tidier, but post keeps the current semantics exactly. The work is always queued, never run inline, so ordering stays the same as with the old helper. The only caveat is that a new Handler is created each time. That is cheap, and I can hoist it into a field later. The player position now comes from mediator.player.positionUs. That value is in microseconds, so I divide by 1000 to keep setTime in the milliseconds it used before. Getting that unit wrong would put the edit start far from where playback actually is.

The slider view models had their constructor parameters renamed, so both call sites need remapping. For the volume slider, label becomes title and valueFrom/valueTo become minValue/maxValue. weight becomes initialValue, valueDivisionDefault becomes valueOffset, and currentValue and valueSetter become valueProvider and onValueChange. The reset lambda, which sets volume to 1.0 and commits no snapshot, goes into onDragFinished. I still need to check against SliderViewModel that this slot is the one the reset action triggers. The listener methods become onDragStart and onDragStop. For the range slider, stepSize becomes a Float (100f), the minimum gap keeps 1000f, and the label setters and change callback map onto onValuesChange, onValuesCommit and onReset. The old setStartValue and setEndValue are gone. updateValues now takes both ends, so I pass the other thumb's current value from rangeSlider.values to leave it untouched. The four accessibility strings map into startContentDescription, endContentDescription, startHint and endHint. Each string has to land on the thumb and direction it describes, and that needs checking too.

Some edge cases need care. Setup is guarded by the initialized flag, so the track is disabled only once and savedEnabled isn't overwritten with false on a second pass. The missing-track path must still pause with true, unlike the range fragment's false. Committed range values are still truncated to whole milliseconds with toLong. The mediator, and the shape of the fragment's binding, have to exist as the other files now expect, and that still needs a look.

A test should pin down several things. Opening the view model disables the track, remembers its prior enabled state, and sets its time to the player position in milliseconds. A missing track leads to a paused player. Focusing thumb 0 or thumb 1 moves only that end to the playback position. A volume drag commits exactly one snapshot via commitVolume and then clears pendingEdit, while reset sets 1.0 and records nothing.